The set screen for category products and the product description bottom sheet cannot be opened yet. Their fragments are not registered with Dagger's fragment injection, and the set screen's registration is still commented out as pending. Opening either screen should work, and their injected use cases and routers should be supplied by the app's dependency graph rather than being left unset.

Right now FragmentBuildersModule keeps CategorySetFragment only as commented-out lines marked PENDING, both its import and its @ContributesAndroidInjector method. ProductDescriptionDialog is not mentioned at all. Both classes get their dependencies through field injection: the dialog has @Inject properties for ProductInfoUseCase, ProductDescriptionRouter and an AnalyticsRouter setter. If neither class has an injector factory in the map, AndroidInjection has nothing to hand these fragments, so they cannot be built correctly. The fix is to uncomment the set fragment's import and contribute method, and to add a matching contribute method and import for ProductDescriptionDialog. This follows the pattern the module already uses for every other fragment, which is simpler than hand-wiring a separate module.

Other pieces are needed alongside this. There is an injector module for the dialog in the generated style. The binding needs setData and setAdapter overloads for the set screen. The use-case extensions the set view models call also have to be in place. A test should build the graph and check that both fragments resolve their injector factories. It should also check that their @Inject fields are non-null after injection.